The page scroll views and their helpers contain misspelled identifiers: "Viwable" in the page-viewable-type field and getter, an "m" prefix leaking into the novel-page-id accessors, "Acticity" in the method that opens the work's last page, plus similar slips such as "Hight", "cambas", "Listerner" and "CollClass". Every caller has to repeat these typos, which makes the code harder to search and read. Correct the spellings consistently across the view classes, the shared base class, the page-info renderers and the API helper. Runtime behaviour must stay exactly as it is.

In this class the inner Page keeps a field mPageViwableType. Its getter, getPageViwableType, carries the same typo, but its setter is already spelled setPageViewableType. That mismatch is the clearest sign of what the intended names are. The novel page id accessors are getmNovelPageId and setmNovelPageId, which leak the field's member prefix into the public API. The drag handling in the scroll code and the jump-to-page method both call startWorkLastActicity, which is defined on the abstract base. Nothing here is a functional bug. The values stored, the premium checks against PAGE_VIEWABLE_PREMIUM and the clipping logic are all correct. The problem is only that misspellings have spread through every call site.

I'm treating this as a pure rename. The field becomes mPageViewableType, the getter becomes getPageViewableType to match the existing setter, the accessors become getNovelPageId and setNovelPageId, and the base method becomes startWorkLastActivity. I'll rename the real declarations and update every reference. Adding correctly spelled wrappers and deprecating the old names would keep two spellings alive and add no value, because these are internal classes. The only exception would be something outside the project calling them, and that still needs a check before removing the old names. The base method is protected, so subclasses or other classes in the same package may call it, and every one of them must move with it.

The same sweep covers the sibling view and the helpers. PageScrollView2 has its own Page type with an identical viewable-type field and getter and the same novel-page-id accessors. It also has mHight behind getHeightC and a local canvas named bm_cambas used throughout the page-curl drawing. Both renderers that fill pages from API data call setmNovelPageId and must switch to setNovelPageId. The base class also exposes setOnShowPingErrMsgListerner, which becomes setOnShowPingErrMsgListener, so whatever registers that listener needs updating too; that caller probably lives in an activity I still have to find. In the API helper, DownloadRunnable stores its call class in mCollClass, which becomes mCallClass.

I'm deliberately leaving the local variable pageViwableType in the drag code under its current name. It is local and easy to fix later, and keeping it avoids touching the surrounding assignments that feed the access-control call. Other odd spellings such as canbas_size, is_flont_page, sidemergin and the AccsessControlRedirector class name fall outside this pass. Renaming a class ripples further, and I'd rather keep this change narrowly to the accessors and fields listed above.

For edge cases, the value of the strings matters more than their spelling. The map key "page_viewable_type" and the "novel_page_id" key read in the renderers are data keys from the server and must stay exactly as they are. The formatted last-page URL in the base method must also be left untouched. The log messages in the right-page transition only change which getter they call, so their text is the same. Reflection or ProGuard keep rules that name these members would break silently, so I'll search for the old names in any configuration or string form.

A test should confirm that a Page's viewable type round-trips through setPageViewableType and getPageViewableType, and likewise for the novel page id. It should also check that getCurrentPageNovelPageId returns the id set by the renderer. Finally, it should verify that a drag toward a premium neighbour still calls startWorkLastActivity with true and keeps the scroll clamped to the current page. Beyond that, a clean compile with no leftover references to the old names is the main check.